Tapping the name on the floating red-envelope message notification behaves backwards. It does nothing once chat data has synced, and it acts while data is still unsynced. The tap should dismiss the notification and open that chat only after data has synced.

In NotificationViewFactory, the click listener on binding.nameText returns early when manager.isDataSyncedFlag() is true. That is the inverted guard. Because of it, the tap is ignored in the normal synced state and only dismisses or navigates while sync is incomplete. The fix is to negate the check, so an unsynced manager ignores the tap and leaves the notification up. After that, the existing flow runs unchanged: the notification is dismissed, a missing tid stops everything (no reporting, no session), and nothing opens when there is no current activity.

I'm also switching the navigation call from manager.openSession to manager.jumpChat, with the same arguments: tid, activity, NimEnterSourceType.FLOAT_NIM_MESSAGE and true. I still need to check that jumpChat exists on the manager with this signature and that it is the intended entry point for this source. A test should pin down that a tap while unsynced does not dismiss, that a synced tap with a tid dismisses and calls jumpChat, and that a null tid only dismisses.